In the resize action, the array returned by getBounds() is stored in a local called `matrix`, though it holds the element's bounds, with width and height in slots 2 and 3. That misleads readers. The name and its comment should say "bounds", matching the other actions, and behavior should not change.

In ResizeObjectAction.execute, the element is moved by dx and dy, and then getBounds() is read into a local named `matrix`. deltaX and deltaY are computed as the target width and height minus the int-cast values in slots 2 and 3. Only after that does setSize apply the new size. The comment's example uses the same slot notation. The name `matrix` suggests a transform, but the values are the current width and height. That is the only real problem here.

I'm renaming the local to `bounds` and updating the example comment to match. SetImageAction is getting the same rename at the same time, so the naming stays consistent across the actions. The reads from slots 2 and 3, the int casts, the order of moveBy, getBounds and setSize, and the delta arithmetic all stay exactly as they are. So a test only needs to confirm that the deltas still come out as target minus prior size. The existing example already states this: a target of 300 with a prior width of 250 gives a delta of 50.